When a user picks a recharge amount, submits it, and then taps a different amount before the order comes back, the payment screen shows whichever amount is selected at that moment. It should show the amount actually submitted with the order, so users are not shown or charged the wrong price.

Right now createOrder passes the price to viewModel.submitRecharge, but goToPayment builds the "order_price" extra from selectedMoney when the order id arrives. The doc comment even admits this is whichever amount is selected at that moment. selectedMoney is selection state that keeps changing as the user taps the adapter, so there is a race between the async order response and further taps. I could try disabling the amount list while a request is in flight. But recording the price at submission time is simpler and fixes the cause directly.

I'll keep a separate field, submittedMoney, set it in createOrder just before submitting, and read it in goToPayment. I'll also correct the comment to say it is the last submitted amount. It starts as an empty string, like selectedMoney, which covers the case where goToPayment runs before any submit. One edge case remains: two quick submits mean the last submitted amount wins. A test should select one amount, call createOrder, change the selection, then call goToPayment and check that the intent's order_price equals the submitted amount.